When the splash screen's request for the station list fails, the app just logs the error and sits on the splash forever with no explanation. The user should instead see the no-internet sheet, one they cannot dismiss, and the app should not move on.

Today the Volley error listener on the station request in NirirSwFmSplaceActivity only calls printStackTrace. Nothing opens without the station list, so a failed fetch, after its retries, strands the user on the splash screen with no feedback. The offline case already has a sheet, NirirSwFmInternetBottomSheetDialog. Reusing it keeps the message the user sees the same and means no new UI. I make it non-cancelable so the user can't dismiss it and land back on a dead splash screen. I add it under the tag "Dialog" and commit with commitAllowingStateLoss, because the error callback can arrive while the activity is in the background. A plain commit could throw there.

The test in StartTest stops the station server and launches the app. It waits for a fragment tagged "Dialog" and checks that it is this sheet type and is not cancelable. It also checks that the splash started no next activity.